The end-to-end trade job tests cover opening the territory (产地) offer list, but nothing exercises creating a new offer from a blank form. That is the longest flow in the territory module. It includes choosing goods, the project group, the variety and its place of origin, the city, minimum order, dates, the target warehouse, pricing for ungraded goods, and freight with a vehicle and a logistics warehouse, and then saving. A regression anywhere in that chain would currently go unnoticed. A test is wanted that drives the whole creation flow through the real screens against the fake server, and ends with a screenshot of the filled form.

The trade job tests already open the territory list through `opens(R.id.ll_btn_territory, TerritoryListActivity.class, ...)` and look at existing offers. Only `TerritoryDetailActivity` is imported from the editing side. The create path starts at `release_iv_all` on the list and fans out into several sub-screens: `TerritoryMOQActivity`, `NakedPriceActivity`, `TransPriceActivity`, `CarTypeActivity` and `PlaceActivity`. None of these is reached by any test yet, so the first step is importing them for the `instanceof` checks.

The form uses three kinds of interaction, and each needs a small helper. First, several choices open a search screen that answers over the event bus: typing sets off a request, and tapping a row finishes the screen. A `choose` helper types the keyword, awaits the named request, clicks the row and asserts the search finished. Second, the city and the date fields open a wheel-picker dialog, possibly after a network load. `confirmPicker` polls `ShadowDialog.getLatestDialog()` for at most 3 seconds until the dialog is showing, then presses 确定. Polling beats a fixed idle here because the city picker only appears after `common/scmAdminAll/findAllList` returns. Third, the car-type and place lists mark a choice with a `check_ctv` inside a row. `inRow` finds the text, walks up the parents until the id turns up, and returns that view. This avoids relying on adapter positions.

Location needs care. The form asks for location and, according to the comment I want to leave in the test, the fix comes without an address, so the city is picked by hand. I grant the fine and coarse location permissions on the application before opening the screen. I then simulate a GPS fix at 31.2304, 121.4737 with the `LocationManager` shadow. After confirming the picker without scrolling, the city should read 上海市上海市浦东新区, which I assert. I infer that the picker opens on the fix's area, but that is worth checking against the activity.

Some edge cases should be pinned explicitly. Saving before goods are chosen must give the toast 请先选择商品. Choosing the variety must trigger `selectProductOriginByBreed` and fill `place_this_tv` with 福建平和. The date pickers open at today, so after confirming all three, `start_time_tv` equals today's date in `yyyy.MM.dd`. Computing that inside the test keeps it from depending on the day it runs. Opening the logistics place list in the freight screen must fetch `province/report/dc/drop` again rather than reuse the earlier answer. I count that request before and after to prove a fresh fetch, because stale warehouse data there would be a real bug.

The warehouse picker on the main form returns through `onActivityResult`, so I reuse the existing `returnResult(edit, dc)` helper instead of `choose`. The price and freight screens save through the title bar, so `titleAction` applies there, and I assert each finishes. In the freight screen the per-route price field only exists after the place is chosen and the recycler lays out. I call `Screens.layout(trans)` before finding `price_et` under `trans_child_edit_rv`.

The fake server must answer every request named here: `productInfo`, `categoryAttribute/findList`, the two freshorigin endpoints, `scmAdminAll/findAllList`, `dicInfo/G12` and `dc/drop`. Its fixtures must contain rows such as P2003 琯溪蜜柚, 柑橘项目组, 红心蜜柚, 9.6米厢车 and DC01华东仓. That still needs a look, since no other file changes alongside this test. The test ends with `Screens.shot(edit, "territory-create")` so the filled form can be reviewed visually.